The transaction details screen in Finance is almost empty. It shows the merchant's icon and name and the date, and only Back works. The amount and the card used are missing. The receipt, fiscal cheque, Repeat and "save as favourite" buttons do nothing. Users should be able to see what they paid and from which card, open either cheque, repeat the payment with the same form, and save the transaction as a named favourite. Saving should end with a "Payment saved" message. Each button should appear only when the transaction has the data it needs.

Right now FinanceTransactionDetailsFragment binds only the merchant icon, the merchant name and the formatted date. Back is the only click listener in onCreateView. The view model already gets inputs for the receipt and fiscal cheque clicks, which map to the cheque URLs. Repeat passes a bare Unit. The saved-template slot gets Flowable.never, so nothing can ever arrive there. In goCheck, only a failure, an OpenWebView, a RepeatPayment and navigateBack are handled. Every other event falls through to Unit. So even if the view model asks for the favourite name dialog, or says the favourite was saved, the screen does nothing.

The binding also needs the views this screen has been missing: the amount, the masked card number, and the four action buttons, btnReceipt, btnFiscalCheck, btnRepeat and btnCreateTemplate. Once those exist, each button pushes into its own subject. The amount is the formatted price plus the currency name. A debit gets a typographic minus (\u2212) in front. A zero amount gets no sign at all, so "−0" never appears. Visibility follows the data. Repeat and save-as-favourite both depend on the merchant form, so they show only when merchantForm is non-empty and merchantId is set. The fiscal cheque shows when its URL is neither null nor empty. The receipt shows when chequeUrl is non-null.

For Repeat, I turn the click into a CheckPayRequest built from the transaction itself, rather than sending a plain Unit. I use merchantId, defaulting to empty, and the merchant form flattened to key/value pairs, with null values becoming empty strings. The view model probably checks that request and answers with RepeatPayment, which goCheck already routes to the payment screen. The screen holds the details in its nav args, so building the request here means the view model does not need to reach back for them.

Saving a favourite takes two steps. The save click already goes in. When the view model answers with openInputFavoriteDialog, I navigate to the name input dialog through action_transactionDetailsFragment_to_inputFavoriteDialog. That nav action and its destination still need a look in the graph. The dialog returns the name as a fragment result under "alias_name". I register that listener in onCreate so it exists before the dialog comes back, including after recreation. The listener feeds a new aliasName subject into the slot that was Flowable.never. Each name becomes SavedPaymentRequestModel.transactionNumber built from the transaction number and the name, with a null third argument. When the view model reports showDialog, I show an AlertConfirmDialog with the title payment_saved, the message payment_saved_info and a single OK button. The dialog is not cancelable. Its dispatcher is ActionDispatcher kind 12, which per its use here closes the screen. Both strings need to exist in resources.

I am keeping the existing shape: one Rx input per source, with backpressure MISSING. A separate callback path just for favourites would not fit it. The same "payment saved" flow is also being wired on the payment input and result screens, so the behaviour should match across all three.

A test should open a transaction's details and check four things. First, the amount shows with the minus for a debit and no sign for zero, and the card mask appears. Second, Repeat and save are hidden when the form is empty. Third, tapping Repeat reaches the payment flow with the original form values. Fourth, entering a name shows the "Payment saved" dialog, and its OK leaves the screen. It should also check that the fiscal cheque button stays hidden for an empty URL.